On the paired device screen, sensor values stop updating after the screen is paused and resumed without being stopped, for example when a dialog covers it. Live readings such as heart rate should keep arriving after any resume. The screen should also reliably bind to the sync service.

On resume the fragment calls BatelliSyncServiceHelper.startService and then bindService with only Context.BIND_DEBUG_UNBIND. That is a debugging flag, not a create flag, so the binding depends on the service already running. I switch it to BIND_AUTO_CREATE so the bind itself brings the service up. The sensor path has a second problem. Inside the `if (stopped)` block that starts sensor communication, the code clears the flag, acquires the wake lock and calls sensorDataReceiver.registerForAllEvent. onPause unregisters that receiver. After a pause with no stop, `stopped` is still false, so the block is skipped and the receiver is never registered again.

I move only the registration out of the guard. The wake lock and the `stopped` flag keep their once-per-start handling. Registration then matches onPause's unregistration on every pause and resume, and I think it stays balanced rather than doubling up. The test should pause and resume the controller, send a heart-rate notification, and check that the displayed value starts with "80.0 bpm".